The compiled-style pieces can render a single Material 3 text through MaterialText, with at most a modifier and a colour. They have no way to give a whole block of content a text style. A bridge that sets a text style around caller-supplied composable content is wanted, so styled sections render consistently.

Today MaterialText offers one entry point. It takes a string, an optional Modifier and a colour packed as a Long, where 0 means unspecified. Inside composeWith(composer) it calls Material 3 Text. Pieces that need several children to share a typography style have nothing to call. They probably resort to per-text colours or go without the style. I want a second static entry point in the same compiled-call shape: a TextStyle, a content lambda taking (Composer, Int), then the composer and a changed int. It wraps ProvideTextStyle inside composeWith.

Inside the provided scope I invoke content with currentComposer and 0, rather than the outer composer. That keeps the lambda running against the composer active within ProvideTextStyle's body. The changed flag goes unused, hence the suppression. I also need the ProvideTextStyle, currentComposer and TextStyle imports, and a line in the doc comment. A test should check that text inside the content picks up the provided style.